The track screen and its tracking service carry leftover clutter: a local that only copies the back-address query parameter, an unused local holding a service constant that nothing else reads, a fully qualified list type, and an oddly named exception variable. The code should read plainly, with no dead values, while the back-address handling, tracking start and track hand-back behave exactly as before.

In onCreate the "u" query parameter is read into fra, and bas is then set to fra without fra being used again. Reading the parameter straight into bas gives the same check: only an https address on our own host with no port is kept, and otherwise the cached "back" preference or the default is used. Further down, after the tracking-start branch returns, initialValue is set to TrackService.INITIAL_VALUE and never read. I drop that local. If the constant has no other users it can go from TrackService as well, but I need to search the project before removing it. In ladSpoerHente the list type is written as java.util.ArrayList. I will use the short name, but first I need to check that ArrayList is imported in this file, and add the import if not.

In TrackService the catch around the foreground start names its RuntimeException cancel, which wrongly suggests cancellation. Calling it e is clearer. The handler itself stays the same: setRunning(false), stopSelf(), return START_NOT_STICKY. No behaviour should change, so a test only needs to confirm that. A "u" on another host, over http, or with an explicit port falls back to the stored address, and a valid one is used. ladSpoerHente still builds the fragment with the first timestamp cut to whole seconds.